The coin model classes do their parameter null checks and field comparisons through a helper class called k_2 with methods f and a. Nothing in those names says what the calls do, and UiCoin's class comment even tells readers that its fields "are passed to k_2.f". Anyone reading UiCoin's constructor or equals has to look elsewhere to learn what happens. Please make these checks and comparisons use the standard, self-describing Kotlin runtime equivalents in UiCoin and in the related coin and detail classes, so the intent is readable in place. Behaviour must not change.

Today UiCoin's constructor resolves its defaults from the mask first. That includes the isNew lookup against newCoinIds, which the existing comment says runs after the id default. It then calls k_2.f once for each non-null reference parameter, passing the value and its name as a string: id, price, date, mintage, quantity, title, yearId, yearName, countryId and countryName. Its equals compares every reference field with k_2.a and every primitive with ==. The class comment lists letter, newPrice, note, description and soonMintage as the fields that may be null. Those nullable fields go through k_2.a in equals, so k_2.a probably has to be a null-safe equality check. From the call shape, k_2.f is probably a named-parameter null check. Why the helper is called k_2 is unclear, and that is the whole problem: the name tells a reader nothing.

The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using them keeps the same argument order and the same name strings, and anyone who knows Kotlin-generated Java reads them at a glance. I prefer this to hand-written replacements. Objects.requireNonNull would lose the parameter-name wording of the failure. A plain a.equals(b) would throw on the nullable fields, and a null-guarded ternary in every clause would make the already long equals line unreadable. Adding a local wrapper class with better names would just bring back a second helper to maintain.

The edge cases follow from that. areEqual must treat two nulls as equal and a null paired with a non-null value as unequal, because letter, newPrice, note, description and soonMintage can each be null on either side. The order inside the constructor must stay as it is. The mask defaults are applied before the checks, so a parameter that the mask replaces is checked in its resolved form, and the isNew line keeps its position after the id default. I am not touching that ordering or the random-id interaction the comment describes. That is separate behaviour and out of scope here. The primitive comparisons for isBookmark, isCommemorative, imageResId, flagResId and isNew stay as ==, and the order of the clauses in equals stays the same.

The class comment that names k_2.f has to change as well, or it will describe a call the code no longer makes. The import of S6.k_2 gives way to kotlin.jvm.internal.Intrinsics. The other imports, F6.m_2 and s.j_2, stay.

The same helper is used in neighbouring classes, and they should move together so the package reads consistently. Year and CoinQuantity need it in their constructors and equals. DetailState needs it for its five constructor checks and its equals, and there the temporary otherCoin local can go. DetailNavigationAction checks yearId and countryId before building its click events, and CoinDetailComposables checks the "$this$item" and "$this$Card" receivers and compares the composite key hash. Some of these reference S6.k_2 by its fully qualified name rather than through an import, so a search on the short name alone would miss them. Other files that still call k_2 need a look too. I should only remove the helper if nothing else depends on it.

Tests should pin down a few things. Two UiCoin instances built with identical arguments must be equal. For each nullable field, equality must hold when both sides are null and fail when only one side is. Changing any single checked field must break equality. Passing null for id, or for another checked parameter, must still fail in the constructor, with the parameter name in the failure, just as it did before. Similar equality and null-argument tests for Year, CoinQuantity and DetailState would confirm the shared change.